The popular-users paging source on the home page no longer compiles against the current paging library and stats module. Its refresh-key override is missing and its stat entity is built with too few arguments. Home feeds should build and page again, with stats still logged as before.

PopUserDataSource extends PagingSource but has no getRefreshKey override. The paging library now requires one, so the class is incomplete. Its stat helper builds StatEntity with five values: method, "home", the elapsed time as a string, the result and the error code. The constructor now apparently takes a sixth argument. I pass an empty string for it, so logged events keep their old meaning and the comment about the error code still holds. For the refresh key I return null. That means a refresh starts over from the initial load key rather than trying to anchor on the current position. It is the simplest choice that matches how the source behaves today, and it is the same thing I am doing in NearbyUserDataSource.

The same migration touches the request classes. They move to the shared HomePageInterface under com.global.zawa.api, and PopUserRequest now calls simpleSafeCall. I should check that each data source still gets a KResult from its request. A test should check that a fresh refresh reloads from the first page, and that anchor_list events still carry "home" and the elapsed time.